In the SomBank merchant deposit screen, two things go wrong. When the beneficiary list comes back empty or missing, the screen can crash instead of showing "no records". When a beneficiary removal fails on the server, the dialog simply closes silently. The list may then still look changed, and the user never learns what went wrong.

Right now the list callback decides between the list and the "no records" view by checking whether the first beneficiary's decrypted account number equals "163". That call goes straight to beneficiaryBeList.get(0), so a null or empty list crashes before the check runs. I'll guard for null or empty first and route those cases to the same branch: hide rv_sombank_list and show ll_no_records. That keeps the existing "163" sentinel meaning intact. The fix stays local rather than relying on the server to always send the sentinel row.

In the other request's onError, which the new comment ties to removing a row, the code only hides the progress dialog. I'll also call GetBenefeciaryListSomBank(getArguments()) so the row comes back from server state, then showErrorDialog with the error's status description and code. Because the reload probably opens its own progress dialog, the error dialog will sit over it, and that ordering needs a check. A test should cover the empty and null lists showing "no records", and a failed removal triggering both the reload and the error dialog.